When a login attempt is retried, the timeout left over from the earlier attempt can still fire and dismiss the progress dialog, cutting short the new attempt. Each retry should get its own full timeout window, and stale timeouts from earlier attempts should not affect it.

Right now login(), when the network is available, creates a fresh Handler and posts a delayed Runnable. When that Runnable fires, it checks whether mProgressDialog is non-null and showing, and probably ends the attempt from there. Each call makes its own anonymous Handler, so nothing can cancel the earlier posts. If the user retries, the first timeout still fires on its original schedule. It finds the dialog belonging to the second attempt still showing and ends that attempt early.

I'll keep one Handler in a field, mLoginTimeoutHandler. Before posting a new timeout, login() calls removeCallbacksAndMessages(null) on it, so only the latest attempt's timeout is pending. Tracking a single Runnable reference would also work. Clearing the whole handler is simpler, though, and that handler does nothing else. The same handler should probably be cleared in onDestroy, and on login success or failure, so a late timeout doesn't touch a finished or destroyed activity. That still needs checking. A test should call login twice and advance time past the first delay but not the second, then assert the dialog is still showing.